The invoice screen has three problems. It crashes when the quantity or price field is empty or holds something that isn't a number. It reports success for the register call even when the server refuses it. And after the user logs in from this screen and comes back, the invoice data is not loaded. Input should be tolerated, real failures should show as failures, and a fresh login should refresh the screen.

Right now setnumprice calls Integer.parseInt straight on ed_num and ed_price. An empty or partly typed field throws NumberFormatException and takes down the activity. Since this probably runs while the user edits, I'll catch the exception and return early. That leaves price at its previous value (and num too, when ed_num is the field that fails) and skips the total/cap logic until both fields parse. Pre-validating with a regex would be more code for the same result. A price of zero still divides in the money/price branch, and that needs a separate look. The register thread always sends MESSAGETYPE_14 whatever the response says. I'll parse str as JSON and send 14 only when status.succeed equals 1. Otherwise I'll send MESSAGETYPE_02, which includes malformed responses and a null str. I still need to confirm that handler1 actually handles 02 as a failure path.

For login, onActivityResult handles only the address request 10009. I'll add a check for request code 1008: if SharepreferenceUtil's uid under "zhxq" is non-empty, call GetInvoice. I key this on the stored uid rather than resultCode because the login screen's result code is unclear, and this also covers the case where the user cancels without logging in. Tests should cover an empty quantity field, a response with succeed 0 or invalid JSON reaching the failure branch, and returning from 1008 with and without a uid.